In the abstract entity persistence base class, `getOne(projection, filter)` ignores which field the filter names. It always matches on `identifier`, so asking for a book by `name` "Emma" compares "Emma" against identifiers and finds nothing. I want `getOne` to match on whatever field the first criterion names, so callers can look up entities by any attribute. Separately, `buildReadAllQuery` is typed to return strings rather than entities and should return the entity type.

Right now `getOne` validates the filter, then builds the JPQL "SELECT t FROM %s t WHERE t.identifier = :identifier". It binds the value of the first criterion's field and discards that field's name. The bug is the hard-coded `identifier`. The fix is to put the criterion's field name into the query. I don't want to paste a caller-supplied string straight into JPQL, so I resolve it through the metamodel with `getMetamodel().entity(entityClass).getAttribute(name)` and use the returned attribute's name. That checks the field exists on the entity and rejects unknown names before the query runs, instead of producing a malformed query later. The parameter becomes the generic `:value`. The value is still bound with `getValueAsString()`, which probably only suits string-typed attributes, so a non-string attribute still needs a look.

`buildReadAllQuery` creates "SELECT t FROM %1$s t" typed as `String.class`, which does not fit an entity result. It should be typed as `TypedQuery<E>` with `entityClass`. Any callers of it need checking for the new type. The test should add a lookup by `name` ("Emma" returns the same `emma` instance) next to the existing identifier lookups for "LOTR" and "NONE".